The SaveData class uses names that don't match what it stores. The field `stageNumber` holds the highest unlocked level. `rate` is the red-packet money total. `extraData` is the last sign-in date. `passedList` tracks which levels have already paid out a red packet. The methods `addPassed`, `isUnlockable`, `getStars`, `hasEnoughStars` and `spendStars` actually deal with red packets and gold. Tests and game code that read these names are misleading and easy to get wrong. Please rename them so each name says what it holds, with no change to behaviour or to the stored preference keys.

SaveData loads `stageNumber` from the "tgn" preference, `rate` from "tr" and `extraData` from "qdd". It fills `passedList` from the comma-separated "rdl" string. `addPassed(id, percent)` adds the id to that list and adds `percent` to `rate`, but only the first time for a given id. So it really records a red packet claimed for a level and adds its amount to the player's money. The "stars" helpers read and modify the "tg" counter, which the sign-in, praise and video tests treat as gold. `setScore`'s second parameter, `worstTime`, is a per-level star score. None of these names describe their data, and the tests prove it: MapTest reads `saveData.rate` to check the opened hongbao amount, and `isUnlockable(1)` to check that the packet is gone.

I am going to rename everything in place. `stageNumber` becomes `unlockedLevel`, `passedList` becomes `redPacketLevels`, `rate` becomes `money` and `extraData` becomes `signInDate`. The method `addPassed` becomes `addRedPacket(level, amount)`. The stars helpers become `hasEnoughGold`, `spendGold` and `getGold`, and `isUnlockable` becomes `hasRedPacket`. `setScore` keeps its name but its parameter becomes `stars`. I could add new accessors and keep the old names as aliases, but that would leave two vocabularies side by side. A straight rename is cleaner, since callers are all inside the project. The preference keys ("tgn", "tr", "qdd", "rdl", "tg") must stay exactly as they are, or existing saves would stop loading. The persistence test in SaveTest checks that round trip, and it also asserts that the stored string doesn't contain "tgn".

Everything that touches these members has to follow: `tryBuy`, the map and dialog code that grants hongbao money, the sign-in window writing the date, the praise and video rewards, and the level unlocking. The tests in MapTest, SaveTest and AndroidServicesTest switch to the new names with the same assertions. `getGold` and `hasRedPacket` are probably thin renames of the existing getters, and I still need to check them for any other callers.

The tests should keep pinning the same behaviour. The first hongbao pays 1.35. A second call to `addRedPacket` for an already-claimed level leaves `money` unchanged. Level-8 praise grants `gold_zan` once only. Sign-in sets `signInDate` and increments "qd". After a restart, `unlockedLevel` is 2 after `setScore(1, 3)`, and `money`, `signInDate` and the red-packet flags survive reload.